The diary tests and the order/pay tests each build their own sample foods, and the two disagree. The diary version leaves the per-portion protein, carbohydrate, fat and portion count unset. The order version fills in different numbers and uses "100" as the description. Now that the diary reports nutrients from each food at the portion its row shows, diary fixtures without portions produce meaningless totals. I want one shared way for tests across the suite to build a food as the diary actually stores it, so every test agrees on what a portioned food looks like.

DiaryTest has a private static food(name, type, kal) helper. It builds a Foods with a description of name plus "的介绍" and a fixed price of "10". It sets kal and the chushi price, sets chushi protein to "5", chushi carbohydrate to "20" and chushi fat to "2", and never sets danbaizhi, tanshui, zhifang or zongkeshu. OrderPayTest has its own food(type, name, price) helper that sets those portion fields directly. MyfoodFragment's getMicroElements2 is being changed to count each food at the portion its row shows, and NutritionTest now stores lunch foods alongside the micro data. So a food missing its portion fields no longer behaves like anything the diary really saves.

I'm putting one builder in TestSupport with the signature food(type, name, price, kal). It stands for one unit: 10 g protein, 20 g carbohydrate and 5 g fat, on both the chushi and the current fields, with zongkeshu set to "1". Fixing the helper in DiaryTest alone would leave two definitions that drift apart. The order helper's zongkeshu of "100" also disagrees with the new rule that one row is one unit. The argument order follows the Foods constructor (type, name, description, price), not DiaryTest's old (name, type, kal), so every call site has to be rewritten. In DiaryTest the old helper goes, and food is imported statically from TestSupport. Calls become food("pro", "鸡蛋", "10", 100), food("fruit", "苹果", "10", 50) and so on. The price stays "10", so the price-related assertions should keep holding.

Tests that override nutrients still do so after the builder runs. The egg in job1 and the rice in job6 set their own danbaizhi, tanshui and zhifang, and those values win. The sample chushi numbers change from 5/20/2 to 10/20/5, so I need to check whether any DiaryTest assertion depends on the old chushi protein or fat. The Message/Message2 posts carry these foods unchanged, and the onDate subscriber only takes the posted date string.

Outside this file, OrderPayTest drops its helper and passes kal 0. NutritionTest builds two-unit chicken from the shared helper and expects protein and keshu to reflect the portions. The tests should pin down that the diary's views and posted events still match, given fully portioned foods.